Two of the app's own helper classes are filed under outside namespaces: WallpaperUtils sits in an AndroidX package and LaunchPreferences in a Google Play services package. That misleads readers and risks clashing with the real libraries. Each should live in the app or library it belongs to, with every user updated.

Right now this activity imports WallpaperUtils from androidx.appcompat.app and LaunchPreferences from com.google.android.gms.common.util. Neither is part of AppCompat or Play services. WallpaperUtils belongs to this app: it even imports AppController from com.Ralvazo.note10lite.app. LaunchPreferences only reads the launch count the rate dialog keeps, so it belongs beside RateDialogManager in rating.library.dialog. Borrowing those outside packages makes the code confusing to follow, and a future dependency update could bring a real class with the same name.

I'll move WallpaperUtils into com.Ralvazo.note10lite.app. Once it sits in that package it no longer needs to import AppController. LaunchPreferences goes into rating.library.dialog, and its header comment becomes a javadoc. The class bodies stay as they are.

Then every caller must switch imports. That means this activity, the other activity, the class that keeps the Date and SharedPreferences state, and the instrumented test. Any reference I miss will show up as a compile error, so a clean build, including the androidTest sources, is the real check.